Several classes in the SDK core and payment packages import the coroutine dispatcher type under the opaque alias C_2. This makes constructor and method signatures hard to read and search. They should use the real type name, CoroutineDispatcher, with no change in behaviour.

In AuthWithPurchaseInvokeCoroutine the dispatcher is imported as kotlinx.coroutines.CoroutineDispatcher under the alias C_2, and the coroutineScope constructor parameter is typed as C_2. The alias adds nothing. It only hides what the parameter is, and anyone reading the constructor has to look back at the imports. The same alias appears in SubscribeBnplLambda, ConfirmOtpInvoke, GetAuthWithOrderIdInvoke and in SPayActionHandler's invoke override. So I drop the alias and write CoroutineDispatcher in the import and at every use.

This is a pure rename at the source level. An import alias does not change the compiled type, so callers and overrides keep the same signature. One thing still needs a look: SuspendAction's abstract invoke probably uses the same alias, and it should get the same treatment for consistency. No other file should still refer to C_2 once every import in the package is changed, or compilation will break, so I will search for stray uses. No new test is needed beyond the existing suite still compiling and passing.